The user center dialog no longer lines up with how the rest of the SDK now reaches its shared services. It calls provider and account accessors that other code, such as the coupon popup, has stopped using: a separate outside-touch handler, custom observer register/unregister calls, `AccountManager.getInstance()`, and a coupon-records status call. The dialog needs to work against the current SDK provider and account manager with no change in behaviour. Touches outside the page should still reach the floating button, user changes should still be followed while the dialog is open, recharges should still refresh the page, and coupon status should still be rendered.

Today the dialog calls `SdkProvider.getInstance().getOutsideTouchHandler().onOutsideTouch()` from its touch listener. In portrait that happens when y is greater than the view height minus `heightOffset`; in landscape it happens when x is less than the width minus `widthOffset`. The dialog joins the provider with `registerObserver(this)` in show and leaves it with `unregisterObserver(this)` in dismiss. It checks and clears the recharge flag through `AccountManager.getInstance()`, and builds the coupon status from `getCouponRecords().getStatus()`. `SdkProvider` is now a `java.util.Observable`, so its own methods are `addObserver` and `deleteObserver`. The account manager exposes `instance()`. Other callers, the coupon popup among them, already reach the floating button through `fab()`. So this file is out of step with the rest of the SDK.

I only rename the calls and keep the logic as it is. Outside touches go to `fab().onOutsideTouch()`, and the offsets and comparisons stay exactly the same. Observer handling becomes `addObserver`/`deleteObserver`, still paired across show and dismiss, so a second show does not register the dialog twice. The recharge block keeps its order: it notifies `opeApi.onRecharge` first and only then calls `setRechargeChanged(false)`, so each change is reported once. For coupon status I use `cache().json().toString()`, and I still strip the current user's uid plus "-" before handing the string to `opeApi.couponRenderStatus`. I still need to confirm that `cache()` returns the same per-user records that the old call did, with the same key format, or the uid stripping will silently stop matching.

I leave `CouponManager.getInstance()` alone. I still need to check that it resolves against the current coupon manager. I also need to check that `fab()` and `cache()` really exist on the provider and return what I expect, and that the account manager imported here is the one that has `instance()` and `isRechargeChanged()`.

A test should check that the observer count on the provider goes up by one after show and back down after dismiss. It should also confirm that a recharge change triggers `opeApi.onRecharge` once and leaves the flag false afterwards. It should assert that the rendered coupon status contains no "uid-" prefixes. Finally, it should show that a touch past the height offset in portrait, or left of the width offset in landscape, reaches the fab's `onOutsideTouch`.